When a team chat is opened before the team is cached locally, or before its server-side extension has an inquiry session, the screen never shows the team info. An uncached team is never fetched, and a fetch that fails does not close the screen. A team should always be shown: at once if cached, otherwise after a fetch, with the screen closing if the fetch fails.

In `requestTeamInfo` I read the team `t` from the local provider and parse its extension JSON. If the extension has an inquiry session, the input state and hint text are set. The call to `updateTeamInfo(t)`, and its `else` branch calling `fetchTeamById`, sit inside that parsing branch. The method's own comment says nothing is updated when the team is not cached or the extension lacks an inquiry session. So `updateTeamInfo` only runs for teams that are cached and already carry an inquiry session. The fetch branch can never run, because it sits where `t` is already non-null, so `onRequestTeamInfoFailed` is never reached either.

The fix is to move the cached-or-fetch block out of the extension branches, to the end of the method. The inquiry-session parsing then only drives the input state, and team display no longer depends on it. I could instead copy the `updateTeamInfo` call into each branch, but that keeps the dead fetch path. I also rewrite the doc comment to describe the new flow.

For a test, I open a team with no extension, then update it with an extension that has a partner name. After the main looper idles, the title should read "李医生". The existing ended-inquiry case should still keep its picture and video actions hidden.